The suspend lambda that moves the insurance picker into its form state still refers to the coroutine scope and the state flow through unclear type names, gw.z_2 and app.coroutine2.j1_2. Readers cannot tell what they are without tracing them. It should use the standard kotlinx.coroutines types, CoroutineScope and MutableStateFlow, the same as the sibling lambdas that are being brought in line. Behaviour must stay exactly the same.

ShowInsuranceFormState is a SuspendLambda. Its invoke casts the incoming object to z_2 before calling create, then runs invokeSuspend with Unit. The body stores query and carrierFilter on the view model as pendingQuery and pendingFilter. It then takes eligibilityFlowStateFlow as a j1_2 and builds a ShowingForm from the query and the three form fields, each cast to String. From how they are used, z_2 is the receiver scope and j1_2 is the mutable state flow. The same renaming is happening in ShowPlanMatchResult, CpraBannerHideLambda, CarrierSelectionCollector and others. In CpraBannerHideLambda and some of the others, the j1_2 method i becomes compareAndSet. This file should read the same way.

The work is type naming only. I swap the two imports and update the cast in invoke and the local variable's declared type. The assignment order stays as it is: pending values first, then the flow, then the String casts. The existing comments about a non-String value throwing and null passing through remain true. I still need to check whether this file calls any other short-named j1_2 method further down that must become its MutableStateFlow name. I also need to confirm that eligibilityFlowStateFlow on the view model is declared as MutableStateFlow, or the assignment will not compile. A test should confirm that invoking the lambda sets pendingQuery and pendingFilter and leaves the flow holding a ShowingForm with the given query and fields.